The onCreate of PreferencesActivity is harder to read than it needs to be. It sets up the view binding through a redundant local copy. The navigation arguments bundle has the vague name "core", which does not say what it holds. Please tidy this up so the setup reads plainly. Behaviour must stay the same: the same screens open under the same conditions, with the same forwarded PREFERENCES value.

Right now onCreate inflates PreferencesActivityBinding into a local variable, copies it into this.binding, and then calls setContentView on the local. The local adds nothing, so I assign the inflated binding straight to the field and take getRoot from the field. The bundle built with BundleKt.bundleOf holds the PREFERENCES string extra, which is forwarded unchanged and is null when absent. Its name, "core", hides that purpose. Since it is what each ScreenRequest receives as arguments, I rename it "arguments" in both navigate calls. This matches the other cleanups being made at the same time, such as dropping single-use locals in NotificationDetailActivity.

I keep the branch and its semantics intact. getBooleanExtra with a default of true still sends a missing EY_PROFILE_EXIST to PREFERENCES_BASIC_FRAGMENT, and only an explicit false goes to PREFERENCES_CONFIRMATION. The existing comments still hold, so they stay. I could fold the two navigate calls into one by choosing the screen id first. I leave that out to keep this a pure readability pass with no change to control flow. A test should check three intents: EY_PROFILE_EXIST missing, true, and false. Each should produce the expected screen id, carry the PREFERENCES value or null in the bundle, and set the content view.